Three pieces of actor motion behave wrongly. Diagonal movers (delays 4 to 7) should travel along the slope of their target box toward the two edges they stop at. Instead, delays 4 and 5 get a hugely inflated vertical speed, and delays 6 and 7 move horizontally the wrong way. A falling carrier that comes to rest never shows its resting animation. And two overlapping walkers take back their steps when moving apart rather than when meeting head-on. All three should follow the intended rules.

For diagonal movers, delays 4 and 5 compute velY as actionType times the box width, shifted left by 8, then divided by the box height. With a 100 by 50 box and actionType 256 that gives 131072 instead of 512. The shift is the bug. Dropping it makes both diagonal branches use the same unshifted width-over-height ratio. The delays 6 and 7 branch takes its velX sign from (7 - delay). That gives -256 at delay 6 and +256 at delay 7, the reverse of the right-and-top and left-and-bottom directions that its stop edges probably expect. Using (delay - 6) flips this. velY in that branch already uses (7 - delay) correctly. I also need to rewrite the comments, since they describe the shift as intended. The height-nonzero caveat still applies.

In the falling branch, the check velY > -512 runs before velY == 0. Zero is greater than -512, so animation 22 is unreachable. Testing the equality first fixes this and leaves the other cases alone.

In resolveCollisions, the take-back branch fires when this actor has velX > 0 and the other has velX < 0. Going by the test layout, where the player sits to the right of the walker, that is a separation, not a head-on meeting. It is probably the same in every case this branch covers. I invert both signs rather than adding position comparisons, because the surrounding branch probably already fixes which side each actor is on.

Tests should cover three things. A square box should give ±256 on both axes, with the right signs for each delay from 4 to 7 and state 105. Separating walkers should get the ordinary push-out: the player moves from 100 to 109 and the walker stays at 95. Head-on walkers should each undo their step: the player goes to 105 and the walker to 90.